The shared QR bitmap helper in common utils carries an odd "2" suffix, `generateLoginQRBitmap2`. It should have a plain name, and the QR payment method widget should keep drawing its code exactly as it does now, with no change in behaviour.

Right now `QRPaymentMethodWidget.showQrCode` imports `generateLoginQRBitmap2` from `com.melsania.core.commonutils`. It calls it with `false`, `QR_SIZE_DP` twice and the QR string. When the result is null it returns early. Otherwise it sets the bitmap on `qrImageView`, shows it and hides `loadingText`. The helper itself is being renamed to `generateLoginQRBitmap` at its definition, and its signature (`convertToPixels`, width, height, …) stays as it is. So the only thing this widget needs is the new import and the new name at the call site. The arguments, the null early return and the visibility toggling stay untouched.

I'm renaming rather than adding an alias with the old name, because an alias would keep the confusing "2" alive. Every other caller of `generateLoginQRBitmap2` in the project probably needs the same update, and I still need to search for those. Since this is a pure rename, a compile is the main check. A test can confirm that `showQrCode` with a valid string makes `qrImageView` visible and `loadingText` gone, and that an unencodable string leaves both as they were.